The use cases that call `mupClient` cast each failure's error to `ErrorResult`, and some successes to their response types. An unexpected type then surfaces as a ClassCastException through the catch, not as the server error. The casts should go, so results pass through with their declared types and a wrong type fails at compile time.

Right now `TooltipUseCase.fetch` wraps a `Result.Failure` from `fetchBraneriaTitles` as `AppError.ServerError(error = response.error as ErrorResult)`. A comment there says that a non-`ErrorResult` error throws on the cast and is mapped by the catch. So a server failure of the wrong shape gets reported as whatever `ErrorMapper` makes of a ClassCastException. The same pattern shows up in `ReadingUseCase`, `SyncUserUseCase`, `FetchResultUseCase`, `ContentFetchUseCase2` and `PersistenceUseCase`. The likely cause is that the client's results were once loosely typed and are now probably generic over the response and `ErrorResult`.

I'm dropping every cast and passing `response.error` or `result.value` straight through. I'm also removing the now-unused imports and the comments that describe cast-driven failures, rather than keeping the casts as a runtime guard. That depends on the client signatures actually being typed, which I still need to confirm wherever casts are dropped. The try/catch stays for other exceptions. A test should check that a failure carrying an `ErrorResult` comes out as `AppError.ServerError` holding that same error, and that a success still flows into the tooltip logic.